Our Dagger component and factory classes still provide views through each contract's `View2` interface, for example `ShopEvaluateContract.View2` in `EvaluateFactory`. The contracts now use `View` as the single view type. The providers should be typed against `ContractName.View` everywhere, so that the injection graph matches the contracts again and the project compiles consistently.

`EvaluateFactory` builds a `ShopEvaluatePresenter` from a members injector and four providers. The first of these, `presenterProvider`, is typed `Provider<ShopEvaluateContract.View2>`. That type appears in three places: the field, the constructor parameter, and the static `create` method. The components that feed this factory, such as `DaggerShopEvaluateComponent`, hold a view provider of the same `View2` type. The contracts are moving to a plain `View` interface, so every one of these generic arguments has to change together. Otherwise the factory and the component disagree and the code will not compile.

I am keeping the field name `presenterProvider` even though it carries the view. `ProjectNewsPresenter_Factory` already documents that mismatch, and renaming it here would widen the change for no benefit. The same type swap is needed across the other components, including `AdLibraryComponent`'s `List<…View>` provider. The presenter constructors probably need a look too, so that they take `View`. A full build is the real check, and I expect no change in runtime behaviour.